On the edit-house screen, removing a photo with a grid's delete button does not count against the submit checks. Someone can add photos, delete some, and submit anyway. The house still looks like it has three photos, and an exclusive listing still looks like it has its contract photo, even though the grids show fewer. The validation that runs on submit and save should use the photos actually left in each grid. Deleting below the minimum should bring up the same toast as never adding them. Deleting and then re-adding should let the submit go through.

The submit path resets expectedCount to 4, one slot per image group (house photos, room photos, certificate and contract), and then checks each group. But it relies on housePhotoCount, roomPhotoCount, certificatePhotoCount and contractImageCount being right already. Those counters are probably only bumped when a photo is picked or copied. The delete button in a grid adapter, and a failed copy, shrink the housePhotos, roomPhotos, certificatePhotos and certificatePhotos2 lists without touching the counters. So a count can stay above the real size, and "请至少添加三张房源图片" or "请选择合同起止时间并添加一张合同照片" never fires.

I could decrement the counters inside each delete handler and in the copy-failure path. That spreads the bookkeeping across adapters and callbacks and still leaves room for drift. Instead I'll re-read each counter from its list's size() at the point validation starts, right beside the expectedCount reset. The list is the source of truth for what the grid displays, so any removal is covered at once. There is an earlier, near-identical validation block that also resets expectedCount to 4. It looks like the save path, and it only needs contractImageCount resynced from certificatePhotos2, since that is the group its check depends on. Whether that block also reads the other counters still needs a look. A photo still compressing when the user submits is an edge case: if it sits in the list, it counts, which is what the grid shows.

The tests should reproduce the real failure. For house photos, pick a third photo and wait until the grid holds three. Delete the first cell through its bt_delete, submit, and expect the three-photo toast. Then pick another photo and expect the move to MyHouseDetailActivity. For the exclusive listing, add the contract photo, wait for one in gvCertificatePhotos, delete it, and save to get the contract toast. Then re-pick and save successfully, still checking that isExclusive is "是". The second test's name should change to say the contract photo is required.